Several names in StreamPlayer say the opposite of what they mean, which makes the playback code hard to read and easy to break. In the position tracker, the flag called "halt" is set when playback begins and cleared on pause, so it really means "running". In writeBuffer, "finished" really means the buffer has been filled. A local timestamp is called "frame". I want these renamed so each name matches its meaning, with the docs to match and no change in behavior.

In PositionTracker, begin() records mark and sets halt to true, and pause() advances and then sets halt to false. advance(boolean query) moves the ring forward by rate times the elapsed ms over 1000 only while halt is true. So the flag means the tracker is running, the reverse of its name. The class Javadoc repeats the mistake by saying "while halt is true". In the same method, the local frame holds SystemClock.uptimeMillis(), a time in milliseconds, not a frame count, and the frame count is computed right next to it as frames. In writeBuffer, finished becomes true when wrote >= max, meaning the write filled its quota. The method returns !finished, so "finished" reads as if the stream had ended, which it has not.

I'm renaming halt to running, frame to now, and finished to filled, and correcting the Javadoc. I'm not inverting the boolean to keep some "halted" name, because that would flip every assignment and test, which risks a logic slip for no benefit. The rename keeps each true/false exactly as it is. The tracker's fields are not private, so I still need to check whether code elsewhere in StreamPlayer reads halt directly. No other file can reach it, since PositionTracker is a private class, so only references inside StreamPlayer have to be renamed with it.

Nothing should change at runtime. The arithmetic, the available() <= frames end check, and the return values all stay the same. A test only needs to confirm that behavior is unchanged. It should check that after begin() the position advances with elapsed time, that after pause() it stops, and that writeBuffer still returns false once wrote reaches max.